The song details screen does not share the player state the rest of the app uses. Opening it from the library can lose track of the song already playing instead of carrying on with it. Playback of the requested song is not confirmed to have started. The favourite heart does not follow the player's newer controls, and quick double taps each count. A picked .lrc file is only shown for the moment; it is not kept with the song. Permission results for the video export are not reported. Details should continue the song without a break and keep imported lyrics with it.

Right now SongDetailsScreen gets MusicViewModel and LyricsViewModel through the plain viewModel() call. That scopes them to this screen, not to the activity. It probably means a fresh instance that knows nothing about what the library screen is playing. So the guard "currentlyPlayingSong?.id != id" in the load effect runs against an empty state and likely always calls loadSongById. The song restarts instead of continuing. I want hiltViewModel(activity), with the context cast to ComponentActivity, for both view models. Then details and the library share one player. The view model now exposes its flows through getters such as getUIState(), getLrcLines(), getShuffleEnabled() and getFavoriteState(). getUIState() builds a new flow on every call, so I keep it in remember so recomposition does not resubscribe each time.

Firing loadSongById once is not enough, because the shared player may not be ready when the screen opens. I am replacing hasHandledPendingResume with a playbackStarted flag. A playback effect retries until the requested song, or the one already playing when no id came in, is actually playing, and then sets the flag. That covers the null songId case, which today only logs a warning. The effects get the State objects, not captured values, so a retry reads the current UI state and not the one from launch time. The same goes for the lyrics cache effect and the favourite-load effect.

The favourite button needs reworking. MusicPlayerControllerNew's API now takes song, playbackPosition, onPlayPauseToggle, enableShuffle, isShuffleActive, and a generic repeat slot with repeatIcon and onRepeat. It no longer has favoriteSong and onFavoriteClick. I could keep a separate heart outside the controller, but the controller already reserves that slot. So I put the favourite toggle there. A filled red Favorite icon shows when favoriteSong is FavoriteState.Favorite; otherwise a white FavoriteBorder shows. The content descriptions come from string resources. The click gets a 500 ms debounce, tracked in lastFavoriteClickTime, so a double tap counts once. lastSongPosition was written but never read here, so it goes.

The playback callbacks now go into small callable classes. SongDetailsPlayPauseCallback, SeekCallback, NextCallback, PreviousCallback and ShuffleCallback each take the view model, analytics and the relevant state. This keeps the composable readable, and each handler reads the latest state when it runs. The storage permission handler switches to RequestMultiplePermissions, since the video export asks for several permissions. A denial still shows a snackbar. The manage-storage result handler moves into its own class too.

Collaborators change their signatures along with this. createLRCFilePickerLauncher now delivers the parsed lines as Map<Int, String> plus two strings, not a nullable path. The picker callback shows those lines right away, saves them and links them to the playing song, instead of calling reloadLyrics(path). LyricsDisplay takes position and viewModel, and its map keys are Int. TopAppBarSongDetails takes coroutineScope, currentPlayerStatus and secondaryPlayerStatus. The bottom sheet is now the BottomSheetFileChooser composable with bottomSheetState and coroutineScope. I also need to check that remove_from_favorites and add_to_favorites exist in the string resources, and that FavoriteState and IconInfo resolve from their package.

Tests should check several things. The details screen and the library get the same MusicViewModel instance. Opening details for the song already playing does not call loadSongById or reset the position. The retry stops once playbackStarted is set. Two favourite taps within 500 ms toggle once, and the icon follows the favourite state. Picking an .lrc file saves it and links it to the current song. A permission denial shows the snackbar.